The preview callbacks update the editor's UI state through a view-model property named `uiState4`, an unclear numbered name. The state is being consolidated under a single clearly named property, so the callbacks must read and write that one state. Otherwise edits land in a stale or nonexistent copy and the preview drifts.

In `PreviewCallbacks`, two places update the view model's state with a compareAndSet retry loop. One sets `editingUri`, `removedImageData` and `currentAppliedTemplate` from the current action, or nulls the last two when there is no action. The other, after clearing `redoStack`, resets to `vm.getInitialUri()` with both fields null. Both read and compare against `vm.uiState4`. That numbered name does not say which state it is, and the view model's state is being unified under `uiState`. Both loops have to target `uiState`, or they would fail to compile or would update something the UI no longer observes.

I keep the loops as they are, since their comment explains the retry stops a concurrent update from being overwritten by a stale copy. Only the target changes. Other users of `uiState4` probably need the same rename; I still need to search for them. A test should check that undo/apply and reset leave the expected `editingUri`, `removedImageData` and `currentAppliedTemplate` in `uiState`.